Donations are never saved. The database's donationDao() returns a bare DonationDao and builds several statement objects that it then throws away, so nothing records purchases. The database should return a DAO whose insert really writes a donation row, replacing any row with the same token. It should also take note of the connection when it opens.

At present donationDao() uses double-checked locking on the volatile _donationDao. Inside the lock it constructs a DonationDao directly. It also creates a W0.b_2, two W0.q_2 and a W0.h, passing this to each, but keeps none of them. So the returned DAO has no path to the database, and insert does nothing useful. The fix is to build a DonationDao_Impl around this database inside the same locked block. Its insert runs in a transaction through an EntityInsertionAdapter that uses INSERT OR REPLACE on the donation table. The unused W0 objects and their imports go away.

The open-helper delegate also needs to hand the opened connection back to the database. I'll add a public onOpen(SupportSQLiteDatabase) that sets mDatabase and calls internalInitInvalidationTracker. Those members are protected, and the delegate lives in another package, which is why the method has to be public. A test should pin down a few things. Repeated donationDao() calls must return one instance. After opening, an insert must leave one row. A second insert with the same purchaseToken must replace that row rather than fail.